Across the designer's Swing panels, maximum sizes are written with the raw number 2147483647 for the unbounded dimension. EADesignerTimedEvaluationPanel does this for the days label column, the four unit label panels and the four entry fields. A reader has to recognise the digits as the largest int and trust that none is mistyped. The wanted result is that every such spot clearly reads as "no limit", using the standard Java name for the largest int. Layout must not change: every width, height and alignment stays exactly as it is today.

Today EADesignerTimedEvaluationPanel builds its rows with fixed caps on one axis and 2147483647 on the other. The days label panel is capped at 100 pixels wide with unlimited height. The days, hours, minutes and seconds unit panels are capped at 50 wide with unlimited height, and the hours, minutes and seconds ones also get a 50 by 13 minimum and preferred size. Each entry field (daysField, hoursField, minutesField, secondsField) has unlimited width, a 15-pixel maximum height, and a 4 by 15 minimum and preferred size, and sits in the center of its BorderLayout panel.

Nothing is broken at runtime. The problem is readability and upkeep. The literal 2147483647 is exactly Integer.MAX_VALUE, so the intent is "this axis may grow freely". That is only obvious to someone who knows the digits by heart, and a stray digit would silently turn it into an ordinary, smaller cap that is hard to spot in review. The existing comments in this panel already talk about widths in pixels and column alignment. Putting the named constant in the code would make the unbounded axis as plain as the bounded one.

I'll swap each occurrence of the literal for Integer.MAX_VALUE and leave everything else alone. Integer lives in java.lang, so no import is needed. I considered introducing a local constant or a small helper that builds "capped width, unbounded height" dimensions, since the pattern repeats five times here. But that adds a new name readers must look up, and it would differ from how the other panels handle the same pattern. The standard constant is already the most self-explanatory name available. The same substitution is going into the other dialogs and panels, including SaveDialog, StartWizardQuestionDialog, DaysLeftCounter, ColorsPanel, the fonts panels, PaymentActionsPanel, PaymentsWizardStep1 and others, so the codebase ends up consistent.

One thing I must not touch is the 32767 caps that some comments mention for other rows. 32767 is a different value, not a spelling of the largest int. Replacing it would change how BoxLayout distributes slack: for example, the comment in PaymentsColorsPanel says a first spacer with a 32767 maximum takes the extra width and pushes the form selector right. So only exact matches of 2147483647 get replaced. I'll also leave the 100- and 50-pixel caps as they are, since the comments say the 50-pixel unit label panels must line up with the 50-pixel field panels below. The minimum and preferred sizes stay as they are too.

The edge case is simply confirming equality. Integer.MAX_VALUE is defined as 2147483647, so each Dimension is built from identical ints and BoxLayout and BorderLayout see exactly the same values. There is no overflow difference, because the number was already the largest int. A search across the project for the remaining literal will tell me whether any spot is missed, including in files not yet touched.

For a test, I'd construct the panel and assert that the maximum sizes are unchanged. The days label panel should report width 100 and height Integer.MAX_VALUE. Each unit panel should report width 50 and height Integer.MAX_VALUE. Each field should report width Integer.MAX_VALUE and height 15. A headless layout check that the unit label columns and field columns still share x positions and widths would pin down the alignment the comments care about.